The atlas class that builds and uploads the procedural particle spritesheet writes every LWJGL, NIO, concurrency and Random reference as a fully qualified name. The GL upload block in particular turns into long walls of package prefixes, and the actual calls and their arguments get lost. The result is hard to read and review, and easy to get wrong when editing. I want this file cleaned up so these references read as short, ordinary Java. Behaviour must not change at all: same texture parameters, same upload, same fixed-seed smoke, same threading.

Right now ObscurAtlas spells out packages at every use site. The AtomicBoolean guarding the precompute, the ByteBuffer and MemoryUtil memAlloc/memFree pair in ensure(), every GL11/GL12/GL13 call and constant in the texture upload, glDeleteTextures in destroy(), and the java.util.Random seeded with 1001 in drawSmoke all carry their full package path. The class only imports VotiveObscurMod and net.minecraft.class_156. That is the whole cause of the noise. Nothing here is a functional bug; it is purely a readability problem, and the upload block is where it hurts most. A single glTexParameteri line carries the same prefix four times.

The fix is to import java.nio.ByteBuffer, java.util.Random, java.util.concurrent.atomic.AtomicBoolean, org.lwjgl.opengl.GL11, GL12, GL13 and org.lwjgl.system.MemoryUtil. Each use site then gets shortened to the simple class name. I will keep qualifying by the GL version class, as in GL11.GL_TEXTURE_2D and GL12.GL_CLAMP_TO_EDGE, rather than static-importing the individual methods and constants. The version class tells a reader which GL level each call needs, and a block of bare glTexParameteri calls would hide that. Static imports of constants across GL11 and GL12 also invite ambiguity later if more GL classes get pulled in. Wildcard imports are out for the same reason.

I need to check for name clashes before adding imports. Random, ByteBuffer and AtomicBoolean are common names. If the class declared a field, nested type or another import with one of those simple names, the shortened references would bind differently. The existing imports are just the mod class and class_156, so no import conflicts. Apart from the upload and destroy() code I'm editing, I still need to skim the rest of the file, buildBytes and the other draw methods, for a nested type of the same name. I also want every occurrence converted, not just most of them. A leftover fully qualified reference would compile fine but defeat the point, so I'll search the file for "org.lwjgl" and "java." after editing. The net.minecraft.class_156 import stays as it is; its name is unclear but it is outside this cleanup.

The semantics have to be byte-for-byte the same. ensure() still allocates bytes.length + 4096 and resets position to 0 before glTexImage2D. It still assigns glId from glGenTextures before binding on GL_TEXTURE0, sets LINEAR min/mag filters and CLAMP_TO_EDGE on S and T, uploads RGBA8 from RGBA/UNSIGNED_BYTE, unbinds, and frees the buffer in finally. destroy() still deletes and zeroes glId only when it is nonzero. The volatile atlasBytes field and the AtomicBoolean initial value of false stay the same. The smoke seed stays 1001, so the generated shape is unchanged. I'll leave the surrounding comments alone since they still describe the code accurately.

No other file has to change. These are compile-time name resolutions inside one class, and its public surface (ready(), glId(), destroy()) keeps the same signatures.

For verification, the meaningful check is that output is identical. The atlas bytes from buildBytes are GL-free, so a test can build them and compare them against a stored checksum from before the edit. That pins down that the fixed-seed smoke and the other tiles are unchanged. The GL path needs a context, so beyond compiling, a manual in-game check that particles render as before, and that destroy() followed by ensure() re-uploads, is enough.